After a rotation or a process restore while the privacy dialog is open, tapping agree does not take the user to the home screen. The recreated dialog should respond to agree and disagree as the original dialog did, so users are not stuck.

RisoPrivacyDialog keeps its callback in a lateinit dialogAction, and both button listeners call it. The companion show() always builds a new instance, assigns the action and shows it under the tag "RisoPrivacyDialog". When the system recreates the activity, the FragmentManager restores the old dialog fragment on its own. That restored instance never gets dialogAction assigned. The calling activity probably calls show() again on recreation, which just stacks a second dialog over the broken one. Tapping agree on the restored dialog then hits an uninitialized lateinit instead of moving on.

The fix is in show(). Before creating anything, it looks up an existing fragment by the same tag. If one exists, it hands that fragment the new action and returns it rather than adding a duplicate. I would rather not make the action parcelable or move it into a ViewModel, because the action is a live callback into the current activity. Rebinding it on every show() call fits how callers already use the dialog. This relies on callers calling show() again after recreation, which the splash activity probably does but still needs a look. I also update the field's comment to say the rule covers recreated dialogs. A test should recreate SplashActivity while the dialog shows, click tv_agree on the only fragment, and expect HomeActivity next.